When a map shows several markers, every marker's info window comes out with the title and icon of whichever marker was loaded last. Tapping an earlier marker shows another place's name in its window. Each marker's window should show that marker's own title and category icon, no matter how many markers are on the map or in what order they load.

Today each MarkerInfoWindowLoader builds a MarkerInfoWindowAdapter for its marker and installs it with map.setInfoWindowAdapter. The map holds only one adapter for all its markers, so each loader replaces the adapter from the one before. The SDK asks that single adapter for every window, and the last title and icon win. Reinstalling the right adapter when a marker is tapped would race with loaders still running. Instead, I keep each marker's adapter in a file-level map keyed by Marker. Every loader installs one map-wide TencentMap.InfoWindowAdapter that looks up the shown marker's adapter, and getInfoContents returns null.

The loaders run on MapManager's background scope, so the map needs synchronizing. It is weak-keyed so that removed markers do not pin their adapters and views. A loader called with a null marker only installs the adapter, so the lookup falls back to that loader's own adapter for markers that have none. A test should load two markers, wait for each window to show, and ask the map's adapter for each marker's window. It should then check that the window's first text is that marker's title, not the other's.